Several local variables in the image helper have names that say nothing about what they hold, and some mislead. The content resolver is called `pencil`. The list of leftover cache files is called `jamais` ("never"). The picker intent is called `fio` ("thread"). The job service has the same problem: the number read from the "proximoEm" argument is called `sonero`. Readers have to trace each use to learn what the value is. I want these locals to carry descriptive names that match their contents. Behaviour must not change at all, so photo copying, cache clearing, picker selection and job rescheduling all work exactly as they do today.

In `copiarFoto`, the ContentResolver taken from the context is stored as `pencil`. It is opened up to three times: once for the bounds-only decode, again for the sampled decode after the first stream is consumed, and a third time for the Exif orientation read. In `esquecerFoto`, the array from `listFiles()` on the cache folder is named `jamais`, and the loop variable over it is already the sensible `residuo`. In `seletores`, the ACTION_GET_CONTENT intent is `fio`. On TIRAMISU and above it goes into the list after the ACTION_PICK_IMAGES intent; otherwise it is returned alone. None of these names describes its value, so the problem is readability only.

I'm renaming each one after what it holds. `pencil` becomes `contentResolver`, which mirrors the getter. `jamais` becomes `residuos`, the plural of the existing loop variable, so the array and its elements read together. `fio` becomes `escolherConteudo`, describing the get-content intent in the file's Portuguese vocabulary. In the job service, `sonero` becomes `proximoEm`, matching the channel argument it is read from. I could extract helpers, for example to collapse the three `openInputStream` calls, but that would change structure. A pure rename keeps the risk near zero and makes review trivial.

Edge cases come down to scope and shadowing. Every use of each local has to be renamed together. In `copiarFoto` that means the first and second opens and the one inside the Exif `try` block. In `seletores` it means both return paths. The new names must not collide with fields or parameters: `contentResolver` sits beside the parameter `context`, and `proximoEm` sits beside the local `proximo`, which still needs checking but is probably fine. Since behaviour is unchanged, no new test is needed. Existing tests for `copiarFoto`, `esquecerFoto`, the picker list order on different SDK levels, and the "concluido" rescheduling with and without `proximoEm` should still pass, and a compile confirms nothing was missed.